The skin handling across the app depends on bare integers. Each screen and list adapter switches on appSetting.getSkin() with cases 0 through 5, and the only clue to which colour each number means is a trailing comment, where there is one at all. This makes the mappings hard to read and easy to get wrong when a skin is added or reordered. I want every skin switch to name the skin it handles while keeping the same behaviour. Separately, the restore screen's OK handler calls a misspelled method that should be corrected.

In this restore screen the title bar colour comes from a switch on appSetting.getSkin(). Cases 0 to 5 map to black, white, pink, orange, green and blue. Each case sets the matching title_back drawable on the title frame, and every case except white also sets the title text to Color.WHITE. The same pattern of integers, explained only by comments, is repeated in the settings screen, the advertise and about screens, the category setting screen, and two list adapters that choose a focus selector drawable. Nothing connects these copies except the numbers themselves. A mistake in any one of them would be silent.

I plan to replace the literals with named int constants (Skin.BLACK and so on) and import them into each file that switches on the skin. I'm choosing constants over an enum because getSkin() returns an int and the value is presumably stored as an int, so keeping int constants leaves storage and callers unchanged. The constants also have to be compile-time constants, or Java will not accept them as case labels. Their values must stay 0 to 5 in the current order, because the settings spinner uses setSelection(0..5) in the same order and the saved preferences already contain those numbers. Unknown skin values still fall through the switch, so the layout defaults, or a 0 drawable in the adapters, remain as before.

While I'm in this file I'll also rename selectResoreData to selectRestoreData and update the call in the OK button listener. It is private, so no other file depends on the name. A test should check that each skin value still gives the same title drawable and text colour, with white still leaving the text colour alone, and that the constants equal 0 through 5.